The privacy policy dialog reads privacy.html but joins its lines with nothing between them, so the last word of one line runs straight into the first word of the next. The text should read correctly no matter how the HTML file happens to be wrapped.

In PrivacyDialog, a BufferedReader reads privacy.html with readLine and appends each line to stringBuilder. readLine strips the line terminator and nothing replaces it, so "a" followed by "b" becomes "ab". The current comment makes the HTML markup responsible for any spacing. That is fragile: any reflow of the asset silently glues words together. The fix is to append a '\n' after every line, which brings back the separation the file had. In HTML a newline collapses to whitespace, so it shows as a space rather than a hard break. It also leaves one trailing newline at the end, which is harmless here.

The EulaDialog reader has the same flaw and gets the same fix, so both dialogs behave alike. I'll rewrite the comment to describe the new behaviour. The IOException path stays as it is: whatever was read so far is still shown. A test should check that a two-line asset produces both lines separated by a newline, not concatenated.